Service time records come back from the server with snake_case keys such as activitiy_duration_id, sign_in_start_time and volunteer_no. The fields in ServiceTimeBean are probably not being filled from that JSON, so screens that list a volunteer's service time can show blanks or nulls. The same problem likely affects the other model beans that use the same field annotations. Every field should be populated from its server key, keeping the server's spelling (including "activitiy"). Keep field names, types and accessors unchanged so that callers do not need to change.

Each field in ServiceTimeBean is a String. Each carries an @Aliased annotation from app.annotation whose value is the server key. The Java names are camelCase forms of those keys, like activitiyDurationId for activitiy_duration_id. The JSON is probably read with Gson. If so, I expect Gson to ignore @Aliased and match keys to field names as they are. Only keys that are already single words would line up: reason, sex, state and type. Every multi-word field would stay null. That fits the symptom. I still need to check which parser the network layer really uses before I rely on this.

The fix I plan is to annotate each field with Gson's own rename annotation, using the same key string, and drop the @Aliased import. I could instead set a global naming policy on the Gson instance, such as lower-case-with-underscores. I don't want to, because it would affect every bean app-wide. It would also clash with fields that already use underscore names. ActivitiySignInBean has a couple of these, and it has a userName field next to userNameX, where userNameX maps to user_name. Renaming the fields to snake_case would break every getter caller. Per-field annotations keep the explicit mapping the code already declares and change nothing for callers.

Some edge cases need care. The misspelled "activitiy" keys must be copied character for character, because they match what the server sends, and I shouldn't "correct" them. If any of these beans are also serialized back to the server, the outgoing keys become snake_case too. That is probably what the server expects, but the request paths are worth checking. The class comments about null values, text-only durations and comparing state with equals all still hold. Nothing here adds parsing or validation.

The same annotation swap has to go into ActivitiySignInBean, ActivityPublish, VolunteerCardRecordBean, and any other bean that imports app.annotation.Aliased. I also need to confirm that Gson is a direct dependency of this module. Once nothing imports app.annotation.Aliased any more, it can probably be removed. A test should deserialize a JSON sample that contains all 23 ServiceTimeBean keys and check that every getter returns its value, with special attention to the multi-word keys. It should also check that a missing key leaves its field null.